The custom-value dialog's OK handler still uses the decoder source's old option-map and re-setup names, so it falls out of step with the reworked source and with the other option listeners. It should keep working: a non-empty entry is stored under the spinner's tag and the decoder is set up again, while empty input puts the spinner back on its stored value.

Today, when input is accepted, the handler inserts the text into `owner.items` at `index` and pushes the list into `settings` under "values". It then notifies the adapter, puts the text into `getSource().values` keyed by the spinner's tag, and calls `initialize()`. It returns whether or not that call throws. Only when that branch is skipped, which the comment ties to empty input, does it call `Oscilloscope.selectSpinnerValue` with the stored value to revert the spinner. The source's option map and setup method now go by different names, and the Oscilloscope helper probably has a new name as well. The cancel, picker, index-spinner and selection listeners get the same rename, so I follow them rather than keep aliases for the old names.

I keep behaviour the same: same key, same swallowed exception, same revert path. A lookup for a tag that has no entry still yields null, as it did before. A test should check that a custom entry lands under the tag and triggers the decoder setup, that a throwing setup is ignored, and that empty input restores the stored selection.